The helper that finds the current activity binding from a Context is reached through several names: `ActivityBindings.of`, `from` and `find`. Some files also import `ActivityBindings` from `common` rather than `o`. Callers look inconsistent, and the lookup is harder to trace and to maintain. Every caller should reach the binding through one clearly named lookup on the `o` package's `ActivityBindings`.

In this class, `sendTransaction`, `sendTransactionInfo` and `sendSessionTransaction` each begin by calling `ActivityBindings.of(context)` to get an `ActivityBinding`. They then decode strings and send a transaction event through it. Elsewhere the same lookup is spelled `from` or `find`. One plugin file imports `common.ActivityBindings` instead of `o.ActivityBindings`. The names don't say what is being looked up, and the aliases mean there are several entry points to one operation. I'm settling on `findActivityBinding(context)` as the only name, because it says what it returns. In these three functions that is a one-word rename, and the returned binding is used the same way as before.

The other call sites need the same rename. Files that relied on an implicit or `common` import get an explicit `import o.ActivityBindings`, and the plugin file's `common.ActivityBindings` import is dropped. Whether the old `of`, `from` and `find` entry points are removed or kept as deprecated forwarders is up to the `ActivityBindings` declaration itself, and that still needs a look. The lookup must keep failing the same way when the context isn't attached to an activity. A test should call each of these functions with an activity context and check that the binding receives the expected event. A compile check should confirm that no caller still uses the old names.